The key handling in the automatic mobile measurement screen's onKeyUp compares key codes against bare numbers (25, 24, 164, 4). This makes it hard to tell which keys are meant. The checks should use Android's named key codes so the intent is obvious and the code is easier to maintain. Behaviour must not change.

Right now onKeyUp in AutomaticMobileActivity compares keyCode with raw integers. It returns false for 25, 24 and 164. For 4 it calls confirmAbandon() and returns true. The comment above and the Chinese inline comments explain what each number means, but the numbers alone don't. The values match KeyEvent.KEYCODE_VOLUME_DOWN, KEYCODE_VOLUME_UP, KEYCODE_VOLUME_MUTE and KEYCODE_BACK. Swapping in those constants keeps the logic the same and removes the magic numbers.

I'm keeping the if/else chain as it is rather than turning it into a switch. That avoids touching control flow, including the trailing else branch. The header comment still lists the numeric values, which stays accurate, so I can leave it. Only this method changes. A test should check that the volume and mute keys still return false without side effects, and that back still triggers confirmAbandon and returns true.